Reading a reply frame fails in two valid cases. A reply whose bytes first become available on the very last poll is reported as a timeout. A reply that carries no response bytes crashes instead of being read. Both should be read normally, with the checksum still verified.

After the polling loop in readFrame, the timeout decision is based on sleepCount == 500, not on whether anything arrived. If available() first reports data on the final poll, the counter has still reached 500, so a perfectly good reply gets a SocketTimeoutException. I'll base the decision on bytesAvailable <= 0 instead, so the check tests the real condition. Further down, the checksum buffer is built from readCommandId, frameLength, subCommand and response. When a frame has no response bytes, response is null and the append throws. With a null guard, only the header gets covered.

I'm also switching verifyCrc to baf.toByteArray() instead of baf.buffer(). The raw buffer probably includes unused zero padding, and today that is harmless only because the CRC8 doc relies on zeros not affecting the sum. That doc note should go.

The tests should cover two cases. One is an empty-response reply being read, with readFrame's return value checked. The other is a stream whose available() returns 0 for 500 polls, where the later response must still come back from getResponse().